Several comments in PreviousWorkFragment mention methods by short names such as q0, z0, C0 and D0. These names match nothing in the class, so the comments about request-code handling, skipping the initial fetch, and clearing the context cannot be followed. They should name the real lifecycle methods so readers can trace the behaviour.

Three comments in PreviousWorkFragment use names like q0, z0, C0 and D0. None of these is a method in the class. The first says that request code 101, shared by the add screen and the ViewDetailsActivity launch, leads q0 to reload the list from the start after RESULT_OK. That is onActivityResult. The second says that when the "TaltaRex.intent.extra.JSON" extra is present, loadOnStart is set to false, so the fetch at the end of z0 is skipped. That is onCreateView. The third, in onAttach, says the context is kept for the loadPreviousWorks callbacks and for dismissing the dialog in C0, and that D0 sets it back to null. Those are onDestroyView and onDetach. Someone reading these comments has to guess which method is meant.

I'll change only the comment text to name the Fragment lifecycle methods and leave the code alone, so nothing changes at runtime and no test is needed. I should still check that onActivityResult, onDestroyView and onDetach in this class really do what the comments say. The same kind of fix is being made in StudentListFragment, NoticeTabActivity, ViewDetailsActivity and the view binding, so the wording should match across those files.